The general-template slide function presenter no longer matches the APIs of the slide-function base presenter, its component, and RxBus. It uses old names for event posting, the basic-functions hook, and hiding slide menus. It needs to be brought back in line so it compiles again and the decoration dialog and menu-hiding behave as before.

Right now GeneralSlideFunctionPresenter sends GeneralShowDecorationDialogEventArgs with RxBus.getDefault().send(...). It overrides initPluginBasicFunctionButtons() and chains to super there, then reads the GeneralShowDecorationAbTest bean. After its click handling it calls view?.hideSlideMenus() and then reports a Hiido event. The base presenter and its sibling presenters are being moved onto a different surface. EntBizSlideFunctionPresenter now overrides onBasicFunctionsBuilt() and posts through RxBus.post(...). The component API is also renamed, so OnUpdateViewClickListener now calls onHideSlideMenusComponent(). This presenter has to follow those renames, or its override no longer matches anything and the calls won't resolve.

I am only renaming here. The event arguments, the A/B-test check and the reporting stay as they are. I should keep the super.onBasicFunctionsBuilt() call so the base still does its work before the decoration logic runs. I should also check that onBasicFunctionsBuilt is invoked at the same point in the base lifecycle as the old hook. A test should confirm that the decoration dialog event still reaches subscribers and that clicking still hides the slide menus.